The transfer view model's one-second tick still relies on the old shared callback.ValueObserver, while the fragments are moving to the session-based dispatcher classes. I want the tick wired through the same dispatcher as the rest, so callback routing stays in one consistent place.

In TransferViewModel, an Observable.interval of 1_000 milliseconds on the computation scheduler gets a doOnNext hook, a ValueObserver built with this and index 3. Errors fall back to the item 1L, and a LambdaObserver subscribes with an empty consumer. SelectedFilesFragment and FileSelectorFragment are switching their callback.ValueObserver observers to app.session2.ResultDispatcher, which uses the same (owner, index) constructor shape. The old class probably ends up with nothing referencing it, so this file should follow.

I swap the import and construct ResultDispatcher(this, 3), keeping the index as it is. That only works if ResultDispatcher can serve as an Rx Consumer, since doOnNext needs one. Its use with observe in the fragments suggests it also acts as an Observer, but I still need to check it implements both and that its index-3 branch calls the same view-model method as before. A test should show each tick reaches that method and that the 1L fallback still applies on error.